The header view model has to keep working against the reworked preferences and login service APIs. Reading the "last session finished with error" flag and the logged-in user's first and last name should go through their current accessors. Error-handling start and the header name display must behave exactly as before.

Right now `DefaultHeaderViewModel` reads `appPreferences.lastSessionFinishedWithError` as a property. It gets the user names by calling `loginService.getLoggedInUserFirstName()` and `getLoggedInUserLastName()`. Those collaborators are changing shape. The preferences object now offers the error flag through a function. The login service exposes the names as properties. That leaves the view model out of step. I'll call `getLastSessionFinishedWithError()` and read `loginService.loggedInUserFirstName` and `loggedInUserLastName` directly. I won't add compatibility accessors to the other classes, because that would just keep two ways to read the same value.

Behaviour has to stay identical. `checkForErrors` posts a `LiveDataEvent` only when the flag is true. The name properties stay nullable `String?` and keep their custom getters, so every read delegates to the login service and nothing is cached. Other callers of the old accessors probably need the same update, and I still need to check them. A test should pin down two things. First, the event is posted only when the preference reports an error. Second, both name properties return whatever the login service currently holds, including null.